The other-settings screen opened from the reader no longer fits the base activity it extends. Its title-bar setup hook, title-bar field and button-listener type do not match what the base class and listener package offer, so the screen cannot be built and run. It should show its "其他设置" title with working title-bar buttons again. It should also save eye protection, screen-off time, volume keys, status bar and auto-buy, and return result 103 with the page-turn label and auto-buy flag on back.

Right now OtherSettingActivity overrides a setupTitleBar method and uses a titleBar field. It hands that field a TitleBarButtonListener. onCreate calls setupTitleBar after readIntentExtras and before initSettingViews, and that order has to stay because initSettingViews needs bookId and bookType. The base activity and listener package probably now expose initTitleBar, mTitleBarView and TitleBarListener, so this class no longer lines up with them. The exact base-class members still need a look before I commit to the names.

The fix is to follow those names. I will override initTitleBar, call super.initTitleBar, guard on mTitleBarView being non-null, set the same centre title, and pass an anonymous TitleBarListener that keeps the existing button callbacks such as btnRightListener. I will rename this class rather than add a shim in BaseActivity that keeps the old names, because other activities probably already use the new ones. The call in onCreate changes with the override so the ordering comment still holds. In the MIUI eye-protect tip I will cast the findViewById result for R.id.main_layout to View before passing it to showAtLocation. That makes the argument type explicit and changes nothing at runtime.

A Robolectric test should start the activity with a shelved book's id and type. It should click through eye protection, the screen-close option, volume keys, the status bar, auto-buy and simulation page turning, and check each saved value. It should then press back and check result 103 carries the page-turn label and auto-buy flag.